Across the adapters and fragments, view lookups carry explicit casts such as (TextView) on each findViewById result. The IDE and lint now flag these casts as redundant, and the noise clutters the code. The goal is cleaner lookups and no unused imports, with no change in behaviour.

In ChurchAdapter's getView, when no row is recycled, the code inflates the layout and fills the holder's txtContactName, txtContactAddress and txtDirectionInfo by casting each rowView.findViewById result to TextView. Since the generic signature of findViewById, which returns T extends View, came in, the target type is inferred from the assigned field. That makes the casts redundant. I drop them here and in the sibling adapters and fragments. The TextView import is then unused in this file, so I remove it. I keep it wherever the type is still named, for example in holder field declarations in other files.

This only works if the compile SDK is new enough to have the generic findViewById. That is probably true given the sweep, but the build config still needs a check. Nothing changes at runtime, because a wrong view type still fails as a ClassCastException at the assignment, just as it did before. No new test is needed, and it is enough to confirm that the project compiles and the lists render as before.